Background work in the calendar-event barcode form is started and chained through a task type and methods whose names are unclear: a single-letter factory, a three-argument chaining call, and an executor field. That makes it hard to tell where each step runs or what it does. The form should read against the task library's named API, and event import and description loading must behave exactly as before.

Two places in this fragment run background work. In onActivityResult, when resultCode is -1, it builds a task from EventFromIntentCallable, chains EventResultExtractor.INSTANCE, and then chains LiveDataContinuation into viewModel.event. The text watcher runs StatusTextCallable and chains DescriptionLoader. Each chaining step calls d.f_2's c with the executor field d.f_2.b and a null third argument, so nothing in the code says which thread runs a step. I'll rewrite these with Task.callInBackground and the one-argument continueWith, which makes the background start visible. The Executor import goes away and bolts.Task comes in. I'll keep the same three-step chain and the same callables, and leave the resultCode guard alone.

The edge case that matters is threading. The one-argument continueWith has to run on the executor that d.f_2.b gave. That holds only if d.f_2.b is the library's default continuation executor, and I still need to confirm it. Call sites that passed d.f_2.c, such as the Wi-Fi and flexible-update code, keep an explicit Task.UI_THREAD_EXECUTOR. The continuations (EventResultExtractor, LiveDataContinuation, DescriptionLoader) must move to bolts' Continuation/then interface, as ContactDetailsLoader does. A test should check that a valid calendar result still reaches viewModel.event, that a description edit still updates the view model, and that UI-thread continuations still run on the main thread.